In MyProfileActivity, the catch blocks around serializing the user profile name their exception variable e1, which is inconsistent with the plain e naming used elsewhere. This is a small readability cleanup to keep naming uniform, with no change in behavior.

Where the user object is serialized with mObjectMapper.writeValueAsString, there are three catch clauses: JsonGenerationException, JsonMappingException and IOException. Each only calls printStackTrace on a variable named e1. The name e1 suggests a second exception in an outer scope, but this try has none, so the suffix is noise. I rename the variable to e in all three clauses. Control flow, the order of the catches and the printStackTrace calls stay exactly the same.

I could fold the three clauses into a single IOException catch, since the Jackson exceptions probably extend it. That would still be a behavior-neutral refactor, but it goes beyond a naming cleanup, so I leave the structure as it is. I should check that no enclosing scope in this method already declares e, which would make the rename fail to compile. There is nothing to test beyond building: on failure userProfile still stays an empty string and is still written to login_session_userinfo.